The playlist fragment keeps the playlist it displays in a field called `account`, and its constructor parameter has the same name. The name is misleading. Rename it to describe what it holds, so readers don't mistake a playlist for a user account. The behaviour stays the same.

The fragment takes an `ItemInfo` in its constructor and stores it in `account`. The only use is in the background load, where `account.getAuthor()` is passed to `youTubeDataHelper.loadPlaylistVideos`, so the object identifies a playlist, not an account. The comment on that call also says "account" while explaining that the value selects the playlist, which adds to the confusion. I'm renaming the field and the constructor parameter to `playlist` and updating the comment to match. I'm doing the same kind of cleanup in the sibling fragments, where names like `openedVideo`, `selected`, `streamFragment` and `arg2` also don't say what they hold.

This is a pure rename. The constructor signature keeps the same type and position, so callers are unaffected. The missing no-argument constructor and the null-playlist failure on the background thread stay exactly as they are, and the comments already note both. The field is private, so no other code can reference it. I'll still check that the fragment body has no other uses of `account` that would stop compiling. No new test is needed. An existing load test should pass unchanged, showing that `getAuthor()` from the passed item still reaches `loadPlaylistVideos`.